After logging in, a user whose account has `getIsPost()` equal to "true" (a director) is sent by MainActivity to the DirectorApprovalIndex screen. Directors should land on the DirectorApproval screen instead, so their approval work is the first thing they see.

In MainActivity's login routing, the branches are checked in order. One branch handles the registration-completed case. The next fires when `Instance.getUser()` is non-null and `getIsPost()` equals "true", and it starts DirectorApprovalIndex. After that comes the teacher branch, which starts Addchildren. The requested behaviour is for directors to open DirectorApproval. The simplest fix is to change only the target class in that one Intent. The condition and the branch order stay as they are, so a user flagged both as post and as teacher still goes down the director path.

I need to check that DirectorApproval exists, is declared in the manifest, and works without extras from this Intent, because none are added here. I should also see whether DirectorApprovalIndex is still reached from anywhere else before treating it as unused. A test should log in as a user with isPost "true" and assert that the next started activity is DirectorApproval.